An app's detail screen cannot tell whether the signed-in user already follows that app. The detail request does not identify the user, and nothing in its reply about follow state is recorded. The wanted outcome is that opening an app's details also learns whether the current user follows it. That answer should be kept with the app-wide record of followed apps, so follow buttons and lists stay consistent.

Right now AppDetailRequest's buildParams sends only ID and PACKAGE_NAME. The parser fills the app from the reply's fields (gift type, server status, EXTRA_PARAM and so on) and returns. Without a UID the server cannot say whether this user follows the app. So the detail screen has to rely on whatever AppManager last heard, probably from the follows list, which may be stale or missing for apps not yet paged in.

I'll send UID from AccountManager.getInstance(context).getUserId(), the same way FollowsRequest does. After parsing I'll read FOLLOWED with optBoolean, so a missing field means "not followed". I'll hand that to AppManager.setAppFollowed under app.getId(), keeping AppManager as the one place that tracks follow state instead of putting a flag on the model.

Edge cases: a signed-out user, where whatever getUserId returns is sent, and a reply without FOLLOWED, which clears the flag. I still need to confirm that setAppFollowed exists in AppManager, and the class-doc summary of the reply fields should mention FOLLOWED. A test should pin that UID is in the params and that FOLLOWED true or false reaches AppManager for that app id.